TveMessageBox no longer compiles against the current receipt-handler and dialog APIs. The accessors it calls on a ReceiptHandledException's handler and on its dialog have been renamed. The message box has to build again and keep showing the printer's error text and code, and keep closing its dialog as before.

TveMessageBox walks the cause chain of a throwable. For each ReceiptHandledException whose handler is non-null and has a non-empty error text, it keeps that exception, so the deepest one in the chain wins. It then formats the localized message, the handler's error text and its error code, wrapped at 80, for the printer panel. When the dialog is closed, the blinker is stopped and then the dialog's closeWindow is called. The handler type now exposes getMessage and getCode, and the dialog exposes close, so these old calls no longer resolve.

The fix is a direct rename at each call site: getErrorText becomes getMessage, getErrorCode becomes getCode, and closeWindow becomes close. Nothing else changes. The empty-text check, the deepest-wins choice and the format string all stay the same. I still need to look at whether other callers use the old names.

A test should check two things. First, that a nested handled exception with a non-empty message produces the same formatted text as before. Second, that closing the dialog still stops the blinker.